In the LibDialog constructor, a local LibContainer variable is misspelled "contianer". It also sits right next to a separate local called "container" that holds the content pane. The near-identical names are confusing and make it easy to add the wrong component. Rename it to something clear, with no change in behavior.

Right now the LibDialog constructor builds a LibContainer from drawAdapter and stores it in a local named "contianer". It reads libraryPanel and templatePanel from it. A few lines later it declares "container", the content pane with a BorderLayout, and adds "contianer" to it at CENTER. The two names differ only by a transposed pair of letters. A reader can easily mistake which object is being added to which, and a future edit could swap them without the compiler noticing, because both are Containers.

I'll rename the LibContainer local to "libContainer". That fixes the typo and says what the variable holds. The content pane stays "container", and I'm not touching fields or any other code. All three uses of the local are in this constructor: the two getter calls and the add call. The object wiring and layout stay exactly the same, so no behavioral test is needed beyond checking that it still compiles.